Screens leave themselves by calling back-navigation methods on the navigator that go by several names (onBackPressed, onBackPressed2, goBack). We want one navigator entry point for programmatic back, so the visible screen can handle or consume a back press the same way every time.

Right now AppointmentDetailPresenter calls navigator.onBackPressed() in two places. The change-appointment button uses it to pop the detail screen before calling navigateTo("service-appointment-change-appointment/show", ...). onCompleted uses it to close the detail screen after a successful cancel. The name onBackPressed now belongs to the new BackPressHandler interface, where it means "the visible fragment gets first look; true consumes the press". So a presenter that wants to go back has to go through the router's handleBackPressed, which asks the fragment first. I'm making the same swap in the other presenters and views. I'm also importing rx.functions.Action1 here, since other files move from unnamed.Action1 to it, and this class probably relies on it somewhere.

One edge case needs a look. If the visible fragment consumes the press, nothing gets popped, and the change screen would then open on top of the detail screen. A test should check three things: the change button calls handleBackPressed before navigateTo with the built URL and an empty customer id, onCompleted calls handleBackPressed, and neither path calls the navigator's old onBackPressed.